BaseDeviceSettingFragment still depends on an in-house view-binding base type and on a custom string-resource holder class. The project is moving to the standard AndroidX view binding and the app's generated resource class. As things stand, subclasses whose bindings are ordinary AndroidX ViewBinding classes cannot use this base. The "bind failed" and "retry" tips dialogs should keep showing the same titles, contents and confirm button, but should look their text up through the app's normal string resources.

Today the fragment declares its type parameter as VB extends ViewBindingBase and passes it on to CommonBaseFragment<VB>. The two tips methods, onBindFailTips and showRetryTips, build a TipsDialog by passing getString on constants from StringRes: bind_fail_tips_title, bind_fail_tips_content, retry_tips_title, retry_tips_content and tips_dialog_confirm. The dialogs are created with the flags true, true, get one button of type 2 and are shown on getParentFragmentManager() under TAG. Because the bound is the in-house binding type, any generated binding class that only implements androidx.viewbinding.ViewBinding will not satisfy it.

I'll change the bound to androidx.viewbinding.ViewBinding and import com.melsaro.ipc.R. Each StringRes lookup becomes the matching R.string entry with the same name, and the dialog construction, flags, button and tag stay exactly as they are. Widening the bound here only compiles if CommonBaseFragment's own type parameter also accepts ViewBinding, so that class probably has to change as well, and I still need to check that. Any subclass that relies on members specific to ViewBindingBase would break, so those need a look too. The R.string entries must exist under the same names in that module's resources, or the lookups won't compile.

There is little runtime behaviour to test. A good check is that a subclass using a generated AndroidX binding compiles and inflates. It is also worth confirming that both tips dialogs still show the same localized title, content and confirm text as before.